The chat test for a failed picture upload builds its own unreachable server address inline. Other tests now need the same unreachable address to check network-failure paths, such as the card list showing "服务器错误" when a page fails to load. There should be one shared way to get it, not copies of the socket trick.

Right now aFailedPictureUploadIsToldOnTheMainThread opens a ServerSocket on port 0 and reads its local port. The try-with-resources block closes the socket, and the test then points "ishare.server" at 127.0.0.1 on that port. Nothing listens there afterwards, so the upload fails and the test can check the "请检查网络" toast and the unSendedFlag status. The scheme-card test also needs a failing server for the list-refresh error path. Copying those lines there would spread the trick around.

I'll move it into StubServer as a static closedUrl() method that throws IOException, next to the helpers the tests already use. It keeps the same behaviour: take a free port, release it, return the URL. There is a small chance another process grabs that port in between, but that risk was already there before. The chat test keeps checking the same toast and send status, just through the helper. Callers that switch the property should set it back to server.url afterwards, as the card test does.